On the SMS authentication screen, the phone entry form does not appear just under the toolbar. An empty area takes up about half the screen above it, pushing the kana name and phone fields down. The form should start in the upper half, directly below the toolbar, so users see it without scrolling.

The existing test in SmsAuthenticationJobTest already checks that the fields match the page width. It checks that their hints read セイ（カナ）, メイ（カナ）, 電話番号1, 電話番号2, 電話番号3 in order, and that sendVerificationCodeBtn sits below every field. None of this says where the form starts on screen, so a layout where an empty frame above the form fills half the window still passes. The layout fix probably belongs in the screen's layout or fragment setup, which still needs a look. The regression guard belongs here, next to the other layout checks.

Comparing view tops inside the page would miss the problem, because an empty sibling frame also shifts the whole page. I measure the first labelled field with getLocationOnScreen and require its y coordinate to be less than half of sms.window.decorView.height. That bound is loose enough to survive differences in toolbar and status-bar height, and it still fails when an empty frame takes half the screen. The check has to run before any typing, so the keyboard cannot move things.